The light spot editing screen no longer builds. The face mesh helpers, the bitmap recycling utilities, the app settings, and the spot presenter, model and panels now expose Kotlin properties and receiver-style extension functions, and the seek bar's percent now takes a Double. The fragment still calls them the old getter, setter and static-helper way. The screen needs to compile against those APIs again and behave exactly as before. That means the same spot placement, the same face-rect highlighting, the same settings button gating, and the same bitmap recycling, so the rest of the editor that depends on it can build and ship.

Right now the fragment reaches into the face mesh package through `getRect()` and `getMaxSize()`. It frees bitmaps with free-function calls such as `recycleSafe(postBluredNormals)` and `recycleSafeNotEq(a, b)`. It asks `settings.isFaceSubscription()`, and it reads `model.getFacesList()` and `faceSearchMerger.getFaceItems()`. It pushes values through `setListener`, `presenter.setBitmap`, and `setStrokeWidth` on the oval and rect drawables. None of these shapes exist anymore. `SettingsApp` declares `isFaceSubscription` as a delegated Boolean property, and sibling files already call `rect`, `it.recycleSafe()` and `seekBar.percent = x.toDouble()`. The fix is to move every call site in this fragment onto the same forms.

This is a mechanical translation, and I want it to stay purely mechanical. Face rects become the `rect` extension property. Max size becomes `maxSize`. Recycling becomes `bitmap.recycleSafe()` and `a.recycleSafeNotEq(b)`. Faces list, face items and bitmap become property access or assignment, and stroke width becomes a property assignment. I could wrap the new APIs in local shims that keep the old call names, but that would hide the migration and split the codebase between two styles. Direct property and receiver syntax matches what the other light-spot and low-poly files are being moved to.

Nullability is the part I have to read carefully. `postBluredNormals`, `faceRectsBitmap`, `skinMask` and `finalBitmap` are nullable, so `x.recycleSafe()` only compiles if the extension takes a nullable receiver. That seems likely, because the old helper accepted nulls, but it still needs a look. In the `skinMask == null` branch the recycle call is a no-op on null either way. The conditional recycling has to stay the same: `postBluredNormals` only when a different bitmap replaces it, `bitmapSmall` only when the filter returns a new one, and the blur intermediates only when they differ from the result. The face-matching filters compare `it.face?.rect == currentFace?.rect`. When no face is selected they must still treat null on both sides as a match, and a safe-call on an extension property keeps that.

The seek bar now wants a Double, so the `spotForce ?: 0f` fallback gets wrapped and converted with `toDouble()` rather than changing the stored Float on `SpotItem`. The shader-side Float values stay Floats. The settings button stays gated on the same `isFaceSubscription` flag, and the waiter after 1000 ms still appears only when the filtered faces list is empty.

I also add a plain `isAnimate` Boolean next to `isSpotMove`, defaulting to false. Some other part of the light-spot code probably expects to read or set it on the fragment. I should confirm who uses it before relying on any meaning beyond a flag that starts off.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. Only spots whose face rect equals the current face's rect get `spotAreaShow` of 1. The normalized spot rect still divides the face rect by the source bitmap size, so a left edge of 200 px on a 1000 px image gives 0.2. The outline stroke is still 0.004 of the bitmap's larger side. A check that the current `postBluredNormals` is never recycled when the same instance comes back would guard the recycling rewrite.